The previous-order screen is hard to read because many of its names no longer match what they hold. The table of ordered items is called a "country" table. A string read from the item-name field is called a serial number. The "more images" icon is called a hand view. The stock-check result, the text size, the pixels per dp and the cart's cost argument all have cryptic or wrong names. Please give these clear names that match their meaning, and keep the comments in step with them. The screen must behave exactly as it does now.

This screen lists the items of one past order. They go in a TableLayout held in country_table, which fillCountryTable fills with two rows per item and then three summary rows. The Prev/Next handlers and the cancel and edit completions clear it with removeAllViews before each reload. None of this has anything to do with countries. The layout id R.id.Trancountry_table probably stays, because renaming it means touching the XML. So I rename only the Java field to order_table and the method to fillOrderTable. The comments that mention fillCountryTable or country_table have to follow: the note about cancelled rows being struck through, the note about the parallel lists in GetOrderDetail, the header-builder note and the reload note. Otherwise the comments would point at names that no longer exist.

Several locals are misleading rather than just odd. In GetOrderDetail, slno holds TAG_ITEM_NAME and feeds arrlist, which is the item-name list. Someone reading it next to sno would expect a serial number, so it becomes itemname, and itid becomes itemid. In the edit popup, imagehandView is the view behind R.id.moreimage and is hidden when imgcount is below 1, so moreimageView says what it is. Both stock checks compute itemavail minus the requested amount into retaiq. The value is what would remain, so remaining fits. The packed branch subtracts qty and the loose branch subtracts qty*retailval. The comparison with GetCartitemcount against 1 stays as it is.

GetCartitemcount takes min_itemid, but it is simply the item id passed to db.getCartQuantity, so it becomes itemid. In Drawtableheader, dipslavalue is the text size of 15. I name it textsize, which is also the name fillCountryTable already uses for the same purpose. width_widthpix is the pixel size of 1 dp and is used to make the name row 70 dp high, so dp_pixels reads better. meditemid becomes itemid and usentretail becomes userretail. In InsertintoCart and SelectedItemInserttoCart, meuretailpurchase becomes retailpurchase. imgsource is always "0" and goes into the Cart constructor slot that the cake detail screen fills with a rate or cost argument. It is probably a total-cost field, not an image source, so I call it totalcost.

I am keeping this to renames rather than also tidying logic. For example, I leave the five repeated setTextSize calls as they are, and I also keep the parsing of quantity with Integer.parseInt. Mixing behaviour changes into a naming pass would make the change harder to verify. The same kind of renaming is going into the other item-detail and download screens, so the cleanup reads consistently across the app.

The risk in a rename is shadowing or collision. A new local itemid in fillOrderTable's loop, in GetOrderDetail's loop and as the GetCartitemcount parameter must not hide a field of the same name that the code relies on. I still need to check whether the activity declares an itemid field. The same goes for itemname inside GetOrderDetail's loop and textsize in Drawtableheader: neither method may already have a local with that name. The two remaining locals sit in sibling if/else blocks, so they do not clash. InsertintoCart already declares itemid as a String local, and that is unchanged.

Since nothing should change at runtime, the test is a clean compile plus the existing behaviour. The screen should still render the header once, two rows per item, and the count and total rows. Cancelled items, with status 5 or 10, should still be struck through. The more-images icon should still hide when there are no extra images. The limited-stock alert should still fire at the same thresholds for packed and loose items. Reordering should still create cart rows with "0" in the cost slot.